The bottom-sheet prompts configured in Remote Config never reach the app. A module can build a prompt store, but the application graph never creates one, so the main activity has nothing to show prompts from. I want the started app's graph to provide one shared prompt store, available both from the application component and from the activity's scope. It should read whether prompts are enabled and what each prompt contains from Remote Config, and it should consult the seen-prompts store so each prompt stops appearing once it has been seen.

Today the prompt module's factory method returns a UserPromptStore built from a seen-history DAO and a ConfigContainer. The graph never calls it: neither the component nor the activity-scoped part wires it up. The rest of the app reads settings by key through a Settings abstraction. So I am moving the module to take Settings and return a PreferenceStore. I am also giving the config module a way to produce Settings backed by the app's FirebaseRemoteConfig instance, through a flag container. Each delegate reads its flag on every access, which means defaults or fetched values that arrive after the store is built are still seen.

In the component I will wrap construction in DoubleCheck.provider, the same way the neighbouring stores are built. That makes the store lazy and a single instance. I will expose it on the component, and the activity-scoped class will reach the same provider through listenComponent instead of building its own copy. A second copy would track seen prompts separately from the first.

The seen-history source comes from userDataModule.provideAutoplayStore. The name is unclear for that role, so I still need to confirm it returns the ListeningHistoryDao the factory expects. The module keeps its non-null checks on both arguments.

The test should start the real application under Robolectric. It should set Remote Config defaults that turn prompts on and supply a prompt for "home", then idle the main looper. Then it should check three things: that two calls return the same store, that isEnabled is true, and that readDefault("home") gives the expected BottomSheetPrompt with its title, description, image URI, alt text and content id.